A "badge received" deep link has no test coverage. The app is expected to open the received badge on the profile tab when it is started by such a link. The signed-in test launcher always starts the splash screen with a plain main intent, so a test cannot start the app from a link. Tests need to be able to launch the signed-in app from an arbitrary intent so this behaviour can be checked.

Right now `launchSignedIn` stores the customer's tokens and marks the customer verified. It then builds `SplashActivity` with a hard-coded `Intent(Intent.ACTION_MAIN)` and follows splash's next started activity into `MainActivity`. Because the intent is fixed, no test can drive the path where splash receives a VIEW intent carrying a `jalbenex://badge-received/...` URI and passes it through to main.

The smallest fix is an optional `intent` parameter that defaults to the same ACTION_MAIN intent, handed to `Robolectric.buildActivity`. Existing callers keep working unchanged. I prefer this to a second helper that would duplicate the token setup.

The new profile test builds the link with `loyaltyBadgeID=B-1`. It selects the profile tab and asserts that a single `ReceivedABadgeDialogFragment` shows "Night owl". For that to pass, the badges view model has to expose the fetched badges, and the fragment has to find the received badge among them. Whether splash really forwards the intent's data to main still needs a look.